The presenters that call the config, sentence and word APIs keep the model in local variables with unclear suffixed names: model8 in MainPresenter, modelR in SentencePresenter and WordPresenter. The suffixes mean nothing, so each request method is harder to read than it should be. I also can't tell whether the variables differ from one another in some way. Please give these locals a plain, consistent name across the presenters so the request methods read the same way everywhere. Each method should keep doing exactly what it does now.

Every request method in MainPresenter follows one pattern: loadConfig, loadBooks, loadDailySentence and checkAppUpdate. Each fetches the AppConfigApi through getModel() into a local called model8, null-checks it, and calls the matching API method with an anonymous Callback. SentencePresenter.loadPage and the two WordPresenter loaders, the page load and loadWordsByIds, do the same thing with a local named modelR. The suffixes carry no meaning. Each local is used only inside its own method, so nothing connects one model8 or modelR to another, and the names are just noise.

I'll rename every one of these locals to model. That's the name the class's own comment already uses when it talks about the null check on the model. I considered inlining getModel() into the null check and the call, but that fetches the model twice. The doc comment on loadConfig says the Lazy always returns a new AppConfigApi, so two calls would create a second instance. Keeping one local and only renaming it avoids that. In SentencePresenter the local stays final, so nothing changes about its use from the anonymous callback. The ordering there stays as it is: loading is still set to true before the request goes out.

The risk is shadowing or a clash. Each callback body refers to MainPresenter.this.getView(), SentencePresenter.this.getView() or WordPresenter.this.getView(), and none declares its own model. Still, I should check that no field or inner local named model in these classes would be shadowed or collide. Nothing else has to change. No behaviour changes, so no new test is needed. Existing presenter tests should keep passing, and a test that each loader calls the right API method once when getModel() returns a model would pin that down.